The activity code is full of redundant view casts, like `(Toolbar) findViewById(...)`, and similar lint noise, such as comparing a boolean with `== false` or assigning a listener to a local only to return it. These make the code noisier, trigger IDE and lint warnings, and hide real problems. The code should be tidied so these warnings go away without changing any behaviour.

In `initUI` of `DesignerActivity`, the toolbar, collapsing toolbar, app bar, refresh layout and profile button are all fetched with explicit casts such as `(Toolbar)`, `(SwipeRefreshLayout)` and even `(View)`. The neighbouring `pager` line already drops the cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and lint flags every one. The `(View)` cast is the clearest case, because it casts to the base type. I'm removing the casts and leaving the IDs and field types alone. The inferred type comes from each field's declared type, so this compiles to the same thing. If a field were ever declared as a broader type, inference would simply follow it.

The same cleanup applies across the project. Casts go in `ShareActivity`, `ProfileActivity`, `UpdateHelper` and `ShareModeHelper`. `resized == false` becomes `!resized`, and `SocialData` returns its anonymous listener directly. Other files probably need the same pass. No new tests are needed, since behaviour is unchanged. A successful build with fewer lint warnings, and the existing UI still inflating correctly, is enough confirmation.